Uploads and downloads of private files cannot be cancelled. Calling cancel on a file that is in the middle of a transfer finds nothing to stop, so the transfer runs to the end and the caller's callback reports success as if the cancel never happened. Separately, downloading a file whose local destination folder does not exist yet fails when the bytes are written. Transfers should be cancellable through the file manager's cancel-by-file call and then end with a cancellation error. Downloads should create any missing parent folders.

Right now FileOperation.execute sends the request straight off to SaveObjectWithStoreTask or one of the other tasks. Nothing is ever registered with LASPrivateFileManager, so a later cancel for that file has nothing to look up. handleResponse only runs Validator.validate on the response and keeps it as the result. On download the bytes are written into a handle made either from targetPath or from the files handle plus the relative remote path. If that parent directory was never created, writeBytes probably fails.

Before starting an upload or a download, I'll register an ApiTask with LASPrivateFileManager.addTask. Its execute does nothing and its onCancel only sets a volatile cancelled flag. I'll then store the returned id on the file through setTargetPath, because the lookup done by cancel(file) probably goes through what the file holds. I still need to check that setTargetPath really holds the key that cancel reads, and that writing it doesn't clash with the download code reading file.getTargetPath() as a path. Cutting off the network request in the middle would be cleaner, but the request code gives me no handle for that. So the response is allowed to arrive and is then ignored. handleResponse removes the task by taskId first, so finished operations don't pile up, and then throws LASException(-1, "cancelled") if the flag is set. Copy, move and create-folder keep a null taskId, so removeTask(null) has to be harmless. The download path calls mkdirs on the handle's parent before writing.

Tests should check three things. A transfer cancelled before the response comes back ends with the cancellation error. A transfer that is not cancelled still succeeds and leaves no task registered. A download into a directory that does not exist yet writes its file and reports the correct local path.